The IptvApp application class is cluttered with dead and noisy code that makes its dependency-injection and image-loader setup hard to read. Imports go unused, locals are assigned and never read, and casts go through an interface type only to cast straight to a concrete class. I want this tidied so the setup reads plainly, with no change to behaviour. The same tidy-up is happening in the activity and view-model factory code, and this file should match.

In the image-loader builder method, the code reads RequestOptionKeys.key and LoaderOptionKeys.key into requestKey and loaderKey and never uses either. It then reads LoaderOptionKeys.key a second time into key, only to pass it to extras.map.put with the NumericOption of 200. Reading a static field has no side effect I need to keep. So the unused locals can go, and the put can take LoaderOptionKeys.key directly. That stores the same entry. Once they go, the ExtrasKey and RequestOptionKeys imports are unused.

In onCreate, the guarded init casts this.lazyDi.getDi() to AppEntryPoint and then to AppComponentImpl before reading dependencyProvider. The middle cast adds nothing: the outer cast to AppComponentImpl does the real check and throws the same exception if the type is wrong. Dropping it leaves the check in place and makes the AppEntryPoint import unused. I will keep the initialized guard and the comment about the base onCreate as they are.

The same double-cast pattern shows up in InjectionContextListener, HiltViewModelFactory and MainActivity, and I am cleaning them the same way so the project stays consistent. I considered also renaming locals here, as MainActivity gets, but nothing in this file is badly named beyond the dead locals. There is no new behaviour to test. What matters is that the built image loader still carries the 200 option under LoaderOptionKeys.key, and that onCreate still gets dependencyProvider from the AppComponentImpl exactly once. Compiling with unused-import warnings on should confirm nothing is left dangling.